The splash screen installer still relies on helper extensions that are being retired project-wide: a custom unsafe-lazy delegate and a theme extension for light system bar icons. It should use the standard Kotlin lazy and the shared system-bars routine so it keeps compiling and behaves exactly as before.

Right now SplashHost builds its splashView through lazyUnsafe, which inflates view_splash_screen from the application context on first access. When the splash is removed below API 33 (TIRAMISU), it calls applyLightSystemBarIcons as an extension on activity.theme, passing the decor view and a fresh TypedValue. Other files are moving off custom lazy factories to plain lazy calls, so lazyUnsafe probably no longer fits. The splash view is only touched from the main thread, so lazy(LazyThreadSafetyMode.NONE) keeps the same unsynchronized semantics. I am not using the synchronized safeLazy, because it would add locking this view does not need.

The icon call becomes SystemBarsAppearance.applyLightSystemBarIcons with the theme passed as the first argument. I still need to check that this object exists and has that signature. The SDK guard stays as it is, so on API 33 and above nothing is reapplied. A test should check that below TIRAMISU the light-icon flags are restored on the decor view after remove(), and that the splash view is inflated only once.